When a dungeon task's trigger throws, the failure is reported through error(...), which throws again and can break the loop that runs the other tasks. Separately, the queue matching timer runs off the main server thread. Task failures should only log a warning, and queue processing should run on the main thread.

Right now the catch around it.trigger() passes the localized "dungeon-runtime-error" text to error(...). In Kotlin that throws an IllegalStateException, so the exception the catch was meant to contain comes straight back out. It probably aborts whatever iteration is running the remaining tasks, or even the enclosing scheduled runnable. I'll log it instead, with Bukkit.getLogger().warning and the same message arguments (leader name, dungeon name, task id), so one bad task only produces a warning. The queue timer is built with runTaskTimerAsynchronously. The body of that runnable pulls teams from queueData into a list and probably goes on to start dungeons, and that kind of work should happen on the server thread. So I'll switch it to runTaskTimer with the same delay and period and correct the comment to say it runs on the main thread.

For tests, a task whose trigger throws should produce a warning while later tasks still fire. Queue ticks should run on the primary thread. The concurrent collections may now be more than the timer needs, but they can stay for now.